The address converter's encrypt and decrypt paths no longer fit the work-key accessor, which now hands back raw bytes instead of a String. The two paths need to keep taking the same key text before Base64-decoding it. Stored hex values must still round-trip unchanged, so existing saved data keeps reading back correctly.

Today both the decrypt and encrypt paths in AddressConverter assign the result of SecretKeyUtils.getWorkKeys(auth) straight to a String. They then pass that String to Base64.decode with URL_SAFE before calling AesCipher. With the accessor now returning a byte array, that assignment breaks. I want to turn the bytes back into the same text the code used before, and otherwise leave the decode and cipher calls as they are. Android's Base64 can also decode a byte array directly, which would skip the conversion. But I would rather keep the string step and go through the shared ByteArrayUtils.bytesToString helper, so any charset handling is the same everywhere. NpsProcessImpl is also moving from AddressConverter.bytesToString to that helper. The old helper here is probably no longer needed, though I still need to check for other callers.

For edge cases, I need to look at how bytesToString treats a null or empty array. The existing IllegalArgumentException catch still handles malformed Base64. A test should check that encryptWithFlag and the matching decrypt round-trip a value for each auth flag. It should also check that hex produced before this change still decrypts to the same plaintext.